In MainGameActivity's comment-prompt logic, the local and online CommentType values sit in terse variables named `ct` and `ctOnline`. They are hard to read next to the explanatory comment and the log message. Give them clear, descriptive names without changing behaviour, so the in-app-review decision is easier to follow.

The method reads the local CommentType through PayConstantReader, defaulting to 0. It reads the online value through AppConfig2 and PriceFormatter.parseIntOrDefault, with 1 as the fallback. It logs both values, and when both equal 1 it triggers GameActHelper.inAppReviewStatic, records the display with GameRevenueReporter.recordCommentShown, and returns. The logic is fine. The problem is only that `ct` and `ctOnline` say nothing, and the log line already labels them "commentType" and "commentTypeOnline". I'll rename the locals to exactly those labels so the code, the log and the block comment all use the same words.

This is a pure rename. The defaults, the condition, the log text and the early return all stay as they are, and the inline Chinese comments stay in place. Both variables are locals, so nothing outside this method needs to change. I should still check that neither new name clashes with a field or another local in the method. A test, if any, should confirm that the 1/1 case still goes to in-app review and records the display, and that any other combination falls through.